The class comment on clsmainpage is five separate paragraphs stacked on top of each other. They overlap, and none of them says plainly what the main page is. A nearby comment also names the wrong field as the one that controls the menu button text. Readers need one short, accurate description of the page, and that comment needs to name the field the code actually checks.

The Javadoc on clsmainpage has accumulated five independent summaries. One says it is a SubDelegator page object. One says fields are null until _class_globals runs. The others cover back handling through the help panel and pager, the build from layout "als" with a three-page pager, and the level tabs built from strings in _itemmap. Each is partly true, but together they read as unrelated notes. I want a single paragraph that says the page is built from layout "als" into the activity. It should then name the three pager pages (courses, the levels of the chosen course, and the menu), the level tabs, the lesson rows and the last-watched card, and keep the SubDelegator remark. I am folding these into one paragraph rather than keeping them as separate sections, because the remaining details belong near the code they describe.

Separately, the comment above the menu button styling says the text depends on _marketid. The branch below it tests main._marketchoice against 1 and 2 under main._flagvideoready, so the comment should say _marketchoice. These are comment-only edits with no behaviour change, so nothing needs testing beyond a successful build.